The FTP upload runnable takes its SharedPreferences as a parameter named `appInfo`, but it only reads connection details from it: port, user id, password, keep-alive timeout and target folder. The name hides what the object is for and reads badly next to the other renames under way in the upload and profile screens. Rename it to say what it holds. The upload behaviour must stay exactly the same.

Today `UploadFtpRunnable` checks that the preferences object is non-null. It connects to the fixed host using the `port` key, logs in with `uid` and `pass`, and sets the control keep-alive timeout from `timeout`. It then stores each image in `activity.imgList` under `folder_path` plus the image name. The parameter is used for nothing except these FTP connection values, so `credentials` describes it better than `appInfo`. A wider refactor, such as passing a typed settings object or reading the values in the caller, would change the constructor contract for every call site. That is more than this cleanup calls for. A plain rename keeps the constructor shape and argument order.

The keys, the defaults ("21", "", "300000", "") and the `!!` assertions all stay as they are, and so does the null check. The rename only touches the constructor property and its uses inside `run()`. Callers pass the argument by position, probably from `ActivityUploadImage`, so they compile unchanged. I still need to check for any named-argument call. There is no behaviour to test. A build check is enough, plus, if possible, a test against a mocked `FTPClient` that confirms `connect`, `login` and `storeFile` still get the same values.